The IssuesConsumer constructor names its parameters obj, obj2 and i, and a local LiveData is called g0Var. Readers cannot tell which argument is the target, the payload or the kind. These names should say what the values are, with behavior left unchanged.

Right now IssuesConsumer takes (Object obj, Object obj2, int i) and stores them as kind = i, target = obj, payload = obj2. The field names already carry the meaning, but the parameter names hide it, so anyone reading a call site has to check the body to see the argument order. In the non-error branch, the payload is cast to MutableLiveData and held in g0Var, which is then used to post resource2.withData(searchResult). That name is unclear and says nothing about its role as the LiveData that receives the published state. I want the parameters named target, payload and kind, and the local named stateLiveData.

This is a pure rename. I keep the argument order (target, payload, kind) so no caller needs to change, and I keep the casts and the postValue call as they are. The sibling consumers, ListConsumer, ActionConsumer and ArticleSearchConsumer, get the same treatment so the naming matches across the set. No new test is needed. The existing behavior should stay exactly as it is, and a compile plus the current tests should confirm that.